When a teacher publishes a vote during a live class, the student gets a vote sheet. Nothing checks that sheet end to end. That includes choosing single and multiple-choice answers, filling in a text answer, the back-key prompt, the unanswered-count warning on submit, and the score shown afterwards. A regression in selection, counting or scoring would go unnoticed. I want the live class tests to cover this flow: a published vote opens the sheet, answers register correctly, and the submit and score dialogs show the right text. Scoring should give marks only for fully right answers.

The live class test already knows how to join a room with `open("live.example", "1234")` and pick up a started activity with `startedActivity`. Its last case checks that back keys finish the class screen. No case covers the room pushing a vote. I plan to drive that through `RtSdk.roomPublishVote`, idle the main looper, and expect a `VoteCommitActivity` to start. I'm testing from the room event inward rather than starting the sheet directly with an intent. That way the wiring from the live class to the sheet is covered as well.

The fixture is one `VoteGroup` with three questions: a single choice worth 10, a multi choice worth 20, and a fill-in worth 5 with no answers. Between them they exercise every row type. I keep a reference to the group so I can assert on `isM_bChoose` of the model answers, and not only on view state. The sheet mutates those objects, and scoring probably reads them.

Finding rows is the awkward part. The sheet uses an `ExpandableListView`, and only visible rows exist as child views. I convert a group or child position into a flat position with `getFlatListPosition` and subtract `getFirstVisiblePosition`. I also give both tests an `h1000dp` qualifier through `@Config` so every row is laid out without scrolling. That needs the `Config` import, plus `List` for the answer lists. The confirm and cancel buttons live in custom dialogs, so I look them up on `ShadowDialog.getLatestDialog()` by id. The ids `btnCancle` and `btnComfirm` are spelled that way in the layout, and I use them as they are.

The first test pins selection semantics. In the single choice, tapping answer 1 and then answer 0 must leave only answer 0 chosen, and its `ivStatus` must be selected. In the multi choice, tapping answer 2 twice must toggle it back off, and tapping answers 0 and 1 afterwards must turn them on. After typing into `etFill`, the back key should raise a prompt. Cancelling that prompt must keep the sheet open. Submitting shows "您已经全部答完，确认提交？", and confirming shows "提交成功，您的分数为30分". So the fill-in adds nothing to the score, and a full sheet scores 10 plus 20. Finally, `ivBack` plus confirm finishes the sheet.

The second test covers partial sheets. Submitting with nothing answered must warn "您还有3个未答题，确认提交？" and score 0. After that, I pick only the right single answer and one of the two right multi answers. The sheet should then report one unanswered question, since the fill-in is still empty. The score should be 10, because a half-right multiple choice earns nothing. The second submission still gets a score, which implies the blank first submission was not sent to the room and the room accepts the later one. I'm inferring that from the flow rather than checking the room's bookkeeping, so I state it in a comment. If the sheet changes to send blank sheets, this case should fail.

The other pieces of this work touch the exam tests, a misc-jobs expectation, and `ExamModule` dismissing its dialog before the "试卷为空" toast. They are separate from this file. Here, nothing outside the test needs to change, provided the vote sheet already behaves as these assertions describe. If a dialog text or count turns out different, I'll look at the sheet before loosening any assertion.